The XML export crashes with a NullPointerException when a dataset group range has no items. The database lookup for that range can return null, and the export then fails instead of finishing. The export should handle empty group ranges and complete normally.

In XmlExporter, inside the loop that loads dataset items in batches, the code advances lastGroupLoaded by 50 and calls database.getDataSetItemsInGroupRange(sectionId, dataSet.getId(), i). It then sorts allDsItemsList by position with Collections.sort right away. When the query finds nothing for that range, it probably returns null rather than an empty list, and Collections.sort throws on null. That aborts the whole export. The smallest fix is to sort only when allDsItemsList is not null. Resetting updatedDsItemId to 0 still runs either way.

I could make the database method return an empty list instead. That would change a shared contract, and other callers may rely on null, so that still needs a look. Later code in this loop that reads allDsItemsList probably needs checking for the same null case. A test should export a dataset whose item range comes back null and confirm it finishes without an exception. It should also check that non-null batches are still sorted by position.